In AddCardInfoRequest's serialization, the loop that writes the merchant IDs calls each element `cardId`. That misleads anyone reading it into thinking card identifiers are written at field 2. The name should say what the values really are, with behaviour left exactly as it is.

The write routine iterates over `merchantIds` only when `writeSC` is null. It skips null entries and writes each remaining `EntityId` as message field 2, passing the inline subclass flag and the `EntityId.class` hint when `writeInlineSC` and `EntityId.canSerialize()` allow. The loop variable is named `cardId` even though it comes from `merchantIds`. In a class about card info that is an easy place to mix up two kinds of identifier, so I rename it `merchantId` in the declaration, the null check and the `writeMessage` call.

This is purely a rename, so field number, null skipping and subclass handling stay the same. Similar loops elsewhere in this class probably deserve a look for the same slip, and related interfaces such as `AppStrings` are getting parameter-name clarifications too. A serialization round-trip test with a null in `merchantIds` should confirm the output bytes do not change.